Thread lists that push "924" keys to the bottom sort unreliably. When two compared keys both start with "924", the comparator answers by argument order instead of comparing them. That breaks the Comparator contract, so the "924" threads end up in no stable order, and the sort can even fail. The "924" threads should still sit at the bottom, but among themselves they should follow the same descending key order as the other threads.

Both Ch2Dat comparators in Souko read the keys with getKey. They first check whether tf starts with "924" and return -1, then whether sf does and return 1. When both keys start with "924", the first branch always wins. So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric, and a sort is free to scramble those rows or to complain.

The smallest fix keeps the intent. I only let the bottom-placement branches fire when exactly one of the two keys starts with "924". When both do, or neither does, they fall through to the existing comparison. In the first comparator that is tf.compareTo(sf), giving descending order. I also adjust the comments in both places. The second comparator's tail after the branches still needs a look to confirm how its 924 pairs get ordered. A test should sort a list mixing normal and "924" keys and check two things: every "924" key comes last, in descending order, and compare(a, b) equals -compare(b, a) for two "924" keys.